In the add-LUN wizard's save step, the Next/close button becomes usable and the saving flag clears as soon as the background add thread is launched, before the add actually finishes. The user can close the wizard mid-operation. Also, when setup fails before the add starts, the save pane shows no failure message. Closing should only be possible once the add is really done, and early failures should be reported in the pane.

Right now applyChanges prints "Saving..." to the save card's text pane, builds the add thread, and calls thread.start(). After the try/catch it always re-enables m_nextButton and sets m_bSaving to false. The comment says this method returns at once and the result comes back through startRefreshing, so the wizard unlocks while the add is still running. The two catch blocks for AuthException and Exception only write to PLog, so the user sees "Saving..." and nothing after it.

I'll keep a local flag that becomes true only once thread.start() returns. I'll unlock the button and clear m_bSaving only when that flag is still false. When the add did start, startRefreshing has to unlock the wizard. I still need to confirm it does that on both the success and the failure path, or the wizard will stay locked for good. I'll also print the RAIDMG_ADDLUN_FAIL resource string to the pane in each catch block. A test should check that the button stays disabled while the thread runs, and that it is enabled again with the failure text printed when an exception is thrown before the start.